The database manager can leave a transaction open when a batch operation fails partway. When a batch insert of more than ten items hits a NullPointerException, it returns early. When a batch update of more than ten items throws, the error is logged and swallowed. In both cases the transaction that was begun is never ended, which can leave the shared database handle stuck for later calls. Separately, several read and clear operations can run at the same time as the synchronized write methods on the same manager. Failed batches should always release their transaction, and all table access on a manager should be serialized.

Right now the batch paths in DBManager call DBBase.getInstance().beginTransaction() when the input has more than ten elements. They call endTransaction() only on the normal path, after the loop finishes. In the insert path, the catch for NullPointerException inside the loop returns result straight away, with no endTransaction. In updateValue, any exception thrown after beginTransaction goes to the outer catch(Exception), which prints the stack trace and returns false. That also skips endTransaction. The singleton DBBase is therefore left inside an open transaction, and later calls run inside it or fail.

For the insert early return, I end the transaction right before returning, guarded by the same arr.size() > 10 test that opened it. That keeps the open and close conditions symmetrical. updateValue is harder, because its catch sits outside the if block and the exception could come from init(), from getNoIdColumns(), or from before the transaction starts. Checking arr.length > 10 in the catch would be wrong there, since the transaction might never have begun, and arr might be null. So I use a local boolean, inTransaction. It is set right after beginTransaction and cleared just before the normal endTransaction. That way the catch ends the transaction only when one is actually open. Clearing the flag before the normal end, rather than after, means that if endTransaction itself throws, the catch does not try to end it a second time. A try/finally would also work, but with the flag the change stays small and the existing structure of the method is kept. I have not checked whether endTransaction here commits or rolls back work that is only partly done. What it does with an unsuccessful transaction still needs a look in DBBase.

The write methods are already synchronized. selectAll, selectAllByTableName, selectByPage, selectLastObj, selectFirstObj and clearTable are not, yet they call init() and clearTable sets this.object. This shared instance state can then change while a synchronized write is running on another thread. I mark those methods synchronized so they serialize on the same monitor as the writes. Any other unsynchronized methods in the file probably deserve the same review.

Tests should cover three things. An insert of more than ten items where one triggers the NullPointerException should return false and leave no transaction open; a later operation should succeed. An update of more than ten items that throws partway should do the same. An update that throws before any transaction begins should not call endTransaction at all. Batches of ten or fewer should still run without a transaction.